In ThirdPartyEmotesLoader, the second value of the incoming pair is named `connected`. The comments around it say it means "emotes turned on", so the name misleads anyone reading or changing the loader. Rename it so the name matches what the flag means. Behaviour stays exactly as it is.

The invoke function destructures its Pair<String, Boolean> into the slug and a boolean called `connected`. It clears `thirdPartyEmotes` and then returns early if that boolean is false or the slug is blank. The comments above the guard describe this as turning emotes off, not as a connection state. The name `connected` suggests a chat-socket status and invites someone to wire it to the wrong source. Renaming it to `enabled` fixes that. The other option, a dedicated data class in place of the Pair, would touch every caller and seems too much for a naming fix.

This is a local destructuring name only, so callers and the Pair's shape don't change. The clearing still happens before the early return, and the guard logic is untouched. I'll still check whoever builds the pair to confirm the boolean really is the emotes setting. No new test is needed. Existing tests for "off or blank clears and skips fetching" should still pass unchanged.